The easter-egg app-review view model no longer compiles against the current services. ToastService has moved out of the `qj` package. The review services now expose the session start date and the enabled flag as explicit getter and setter methods, not as Kotlin properties. The debug screen should build again and keep working as before: showing, resetting and editing the session start date, and trying the review prompt.

EasterEggAppReviewViewModel imports ToastService from `qj`. It reads and writes `easterEggAppReviewService.sessionStartDate` as a property and checks `appReviewService.isEnabled` as a property. Those members are now plain methods, probably because the services were rewritten so they no longer give Kotlin property syntax. So every use site breaks: the construction-time `sessionStartDate` field, `resetSession`, `setSessionStartDate` and the guard in `tryShowReview`. I switch the import to `toast.ToastService`. I replace each property access with `getSessionStartDate()`, `setSessionStartDate(value)` and `isEnabled()`.

I could add Kotlin extension properties to keep the old syntax. That would add a shim that hides the real API, so direct calls are clearer. The behaviour should not change. The observable is still seeded once at construction and re-read from the service after a reset or an explicit set. `tryShowReview` still branches on the enabled check. Other members such as `lastShowDialogTryDate` keep property access here. I still need to confirm they remain properties on the service, and other callers of these services probably need the same update. A test should cover three things: setSessionStartDate writes through to the service and the observable reflects the stored value; resetSession refreshes the observable; tryShowReview follows isEnabled().